The view binding classes import nested resource classes as `R$layout` and `R$id` and refer to resources through those names. Ordinary Java source does not use that form for nested classes, so these files may fail to compile. They should refer to layouts and ids through the app's `R` class, as normal source does.

ItemCareScheduleTitleBinding imports `com.telnevio.sinworing.app.R$layout`. In `inflate` it passes `R$layout.item_care_schedule_title` to the inflater and inflates detached from the parent. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `R$layout`. The generated `R` class probably exposes `layout` and `id` only as nested classes, and then the import does not resolve. The fix is to import `R` and write `R.layout.item_care_schedule_title`. This file only inflates, with no id lookups, so the layout reference is the only one to change. The detach-then-`addView` logic stays exactly as it is.

The same `R$id`/`R$layout` pattern appears in the other binding classes, including ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding and the care-schedule ones. Each of those also needs its `R$id.*` lookups moved to `R.id.*`. Where a file imported both nested classes, a single `R` import replaces them. I could instead import `R.layout` and `R.id` directly, but qualifying through `R` is the usual style. A compile check is the main test. I also want each `inflate` still to resolve its own layout, and a missing required child still to throw with the right id.